Tapping the left or right advertisement image on the scenic spot home screen crashes the app when no advertisement data has been loaded for that slot, for example before the data arrives or when the server returns nothing. The tap should simply do nothing instead of crashing.

In the click handler, the branches for iv_advertise_left and iv_advertise_right call recordAdvertisementClick, passing getId, getRelatedProductsType and getRelatedProductsId read straight from leftAdvertisement or rightAdvertisement. These fields are probably filled only after the advertisement request returns. The image views are clickable before that, and also stay clickable when the response has no entry for a slot. Dereferencing a null field then throws a NullPointerException. The fix is to guard each branch with a null check and skip the call when there is no advertisement.

Another option is to hide the views or make them unclickable until the data arrives. That would mean reviewing every place the fields are assigned or cleared, and would still fail if a field were reset to null later. A local guard at the point of use covers every timing case. Tests should check that tapping either slot with a null field does not crash and records nothing. They should also check that a tap with a loaded advertisement still passes its id, type and product id to recordAdvertisementClick.